In the outside IPC alarm settings screen, the code that fills in the event-handler fields copies each bitmask (record, alarm-out, snapshot) into a single-use local before turning it into a channel list. This adds noise without adding meaning. Tidy it so the code reads directly, with no change in behaviour. Apply the same cleanup in the other screens that use this pattern.

Right now the method that fills in the alarm event info reads `alarmEventInfo.dwRecordMask`, `dwAlarmOutMask` and `dwSnapshot` into locals named `recordMask`, `alarmOutMask` and `snapMask`. Each local is used once, as the argument to `StringUtility.getUseFulChns`, and the result goes to `showRecordChannels`, `showAlarmOutChannels` or `showSnapChannels`. The locals only repeat the field names, so I will pass the fields straight into `getUseFulChns`. I will keep the `recordChan`, `alarmOutChan` and `snapChan` arrays because they name what is passed on to the show methods. The mask is still read at the same point as before, so nothing is reordered. The switch states, delay texts and `bSnapshotEn` handling stay as they are.

The same cleanup applies elsewhere. In `BlindDetectConfigActivity`, `chnMask` goes for both the record and alarm-out choosers. In `ScheduleTimeSettingActivity`, the `weekCN2` string goes. In `HomeDeviceAdapter`, the `isShared1` copy goes. This is a pure refactor with no new logic, so existing behaviour is what a test should hold to. Each screen should show the same selected channels for a given mask as it did before.